The J34 test for the order screens only checks that a user's orders land under the right status tab. It does not cover several things. It never checks that a void order shows no rebate. It never checks that a partner's page of fans' orders lists a fan's order with the fan's nickname. It never checks that the order help screen opens with its questions. These are the behaviours users rely on to understand their earnings, so the test should cover them. It should also keep screenshots of the fans' orders and the order help for review.

Right now `myOrdersListTheUsersOrdersOfEachStatus` logs in as 13800000001 and opens `/mine/MyOrderActivity`. It takes page 0 of the outer pager, which is the user's own orders, and waits until the inner status tabs hold three orders under "all" and one under "void". It then asserts the titles under each tab. The outer pager's second page is never looked at, and neither is anything on a row beyond its title. The commission shown on a void order and the fans' view go unchecked. So does the help icon in the title area.

The comment calls 13800000001 a user, but that account is a partner, and only partners get the fans' orders page. I'll correct the comment. To give that page something to show, I'll add an order to the store before the activity opens. It has id 34001 and order number TB34001, belongs to user 100002 (the partner's fan in users.json), and uses goods tb1002. Its status, orderStatus and isValid values of "1" make it "to be settled". That order should then appear under the fans' "all" tab and its "to be settled" tab, and not under "settled". The assertions then follow what the app should show. The fans' "all" tab lists "保温杯 不锈钢 500ml". The settled tab is empty. The row's `tv_user_nick_name` reads "已授权用户", which is presumably how the backend labels the fan.

For the void order, I read `tv_commission` from the first child of the void tab's `rvList` and expect "¥0.00". An invalid order must not promise a rebate. I compare against a formatted string on purpose: checking the raw number would miss a display bug.

Timing needs care. The fans' page is already built as page 1 of the outer pager, so I can wait on its inner titles without switching to it. I use the same `titles`/`page` helpers as for the user's tabs, and wait until both tabs have filled, because the pages load asynchronously. For the screenshot, though, the page has to be visible. I'll call `setCurrentItem(1, false)` on the outer ViewPager, let the looper idle for a second with `idleFor(Duration.ofSeconds(1))`, and then call `picture`. Screenshots need real rendering, so the class gets `@GraphicsMode(NATIVE)`, as the other J-tests I'm updating do.

Last, clicking `iv_show_desc` should start `OrderDescHelperListActivityMine`. I wait until its texts include "为什么订单没有返利", "订单为什么失效" and "找不到订单怎么办", then take its picture. Those questions probably come from the backend's help data, so a `waitUntil` is better than reading them straight away. In MineFragmentTest the app is noted to ignore a tap within a second of the last one. Here, more than a second passes between the pager switch and this click, so no extra sleep is needed. I'll also update the class Javadoc to name the new coverage.

The test should pin down five things. A void order shows ¥0.00. A partner sees the fan's order under the right statuses, with the fan's nickname. Nothing shows as settled. The help screen lists its three questions. The screenshots record how each screen looks. These assertions run in the existing test method, after the existing status-tab assertions.